When the cropping screen's layout can't be loaded, the screen shows an error and closes, but its setup still runs afterwards. When the cropped background fails to save, the failure is only logged and the app carries on as if the crop worked. Setup should stop once the screen closes. A failed save should reach the user as an error, and the previous background should stay in place.

In onCreate, a failure in the layout try block shows a toast and calls finish(). Execution then falls through to getIntent() and the rest of setup, which probably expect the views to exist. A return after finish() ends it there. The other activities follow the same pattern, so this matches. saveToInternalStorage discards the boolean from bitmapImage.compress. Any exception in the write block is caught, printed and dropped, so the caller cannot tell a good file from a missing or partial one.

I'll make the method declare IOException. A false return from compress becomes an IOException, and the existing catch rethrows after printing the stack trace. Because the write block probably only throws checked IOExceptions, precise rethrow lets the method declare just IOException and keep the broad catch. The finally block still closes fos. The earlier try around createImageFile stays as it is. That path still needs a look, as does fos being null if the stream never opened. Every caller now has to catch the exception, show the error, and skip applying the new background. Tests should cover a failing compress or write leaving the old background, and a failed layout inflation returning without running setup.